Screens and dialogs hand data-binding variables to their layouts using hard-coded integer ids, such as 78 for the view model and assorted small numbers for click handlers. These ids are not stable: adding or renaming a variable in any layout can silently shift them, so bindings get the wrong object or none at all. Each screen should reference its binding variables by name, so they stay correct as layouts change.

In the sport live play activity, getDataBindingConfig passes 78 as the variable id for mState and 68 for the back click listener. The match-status binding, inflated by hand, also calls setVariable(78, mState). These numbers are probably positions in the generated BR class, which is rebuilt in alphabetical order whenever any layout's variables change. So one edit elsewhere can shift them, and the data goes to the wrong variable without any compile error. I plan to import the app's BR class and use BR.vm and BR.sportLivePlayClick instead. That way a rename fails at compile time rather than at runtime.

The same literal pattern shows up in the login, register, splash, about, nickname, main fragment and several dialog screens. Those should switch to BR.vm plus BR.loginClick, BR.clickProxy, BR.clicker, BR.closeClick and so on. The comment in JianJieDialog that lists the raw ids becomes pointless and should go. I still need to check that every layout actually declares variables with these exact names. A check should confirm that each screen's view model and click handler reach the layout, and that tapping back still finishes this activity.